The media list repository decides which playlist to add an item to, or remove it from, by comparing the item's media code against bare numbers: 2 for TV and 3 for music. The codebase already keeps shared media-code definitions, so these literals are easy to get wrong and can drift from the shared values. I want the add and remove playlist paths to use those shared definitions. Behaviour must stay the same: TV items go to the TV playlist, music items to the music playlist, and other codes store nothing.

In KrisWorldMediaListRepository, both the add-to-playlist and remove-from-playlist handlers loop over itemList. They call the TV or music playlist method on krisWorldPlayListAndContinueWatchingManagerInterface depending on whether item.getMediaCode() equals 2 or 3. The add path also copies the parent's poster URL onto each item before storing it. The only problem is the hard-coded numbers. They duplicate knowledge that already lives in the shared Constants class in the common util package, and nothing ties them to it.

I'll import Constants and compare against Constants.TV_CODE and Constants.MUSIC_CODE in all four places. Those constants already exist, so no other file needs to change. I'm not adding local private constants or moving the branching into a helper, because either one would just create a second definition next to the shared one. The real risk is the values. This only keeps behaviour the same if TV_CODE is 2 and MUSIC_CODE is 3, and I need to check that in Constants before relying on it. The inline comment about codes 2 and 3 having playlists stays. It still describes the behaviour, though it now mentions numbers the code no longer spells out.

Any other code keeps falling through both branches and stores nothing, while the handler still reports status 3. I'm leaving that as it is. A test should check four things: an item with the TV code reaches addToTvPlayList or removeFromTvPlayList, an item with the music code reaches the music equivalents, the poster URL is copied on add, and an unrelated code calls neither method.